The company manager screen's view model still uses the old loading event and the old signature-status call. The event is now called IdentificationEvent.Loading, and the status query is CompanyAuthApi.queryAuthElectronicSignatureStateFlow. The other auth view models are moving to these names as well. Bring this screen in line so the module builds and every screen emits the same loading signal.

In CompanyManagerViewModel, three list loaders start by emitting IdentificationEvent.Loading2 on identificationEvents: the auth company list, the bound company list and the admin empower list. getAuthStatus calls CompanyAuthApi.getValidateSignature(). The sibling view models for signatures, personal auth, agent auth and auth-type selection now emit IdentificationEvent.Loading. For status they call CompanyAuthApi.queryAuthElectronicSignatureStateFlow(). That points to the old names being dropped, and if so this class stops compiling as it stands.

The fix is a straight rename. Each onStart emits Loading, and getAuthStatus calls queryAuthElectronicSignatureStateFlow. The rest stays unchanged: the onEach null check that skips a null result, and the Error and Completed handling. I won't add an alias for Loading2, because that would keep two loading signals alive that collectors would have to treat alike. Still to check: any fragment or activity collecting identificationEvents from this class that matches on Loading2, and any other callers of getValidateSignature. A test can collect identificationEvents, call getAuthCompanyList, getBindCompanyList and getCompanyEmPowerList, and check that Loading comes first.